Cloud backup and restore of the shift databases and the TabeladeTurno preferences only work when the app's data lives at /data/data/<package>. Where it lives elsewhere, such as on a secondary user or work profile or in a test environment, uploads miss the real files and restores write to the wrong place. A user who clears the app and signs back in should get their operators, events and shift settings back. Separately, the drawer's sign-up dialog should check the email and password the user actually typed, so the correct ones are accepted and the dialog closes.

Today every local path for backup work is built by taking Environment.getDataDirectory(), which is "/data", and appending "/data/" plus the package name plus "/databases/" or "/shared_prefs/" and the file name. This happens in three places: the upload that pairs each local file with the <uid>/<dbName> object in CloudStorage, the copy of shared_prefs/TabeladeTurno.xml to the external preferences folder, and the download that pulls a named backup back. All three assume the data folder is /data/data/<package>. That is not true for other device users, where it sits under /data/user/<n>/<package>, and it is not true under Robolectric, where the app's files are in a temporary folder. In those cases Uri.fromFile points at a file that does not exist, so nothing real gets uploaded and restored files never reach the folder the app reads from.

The fix is to take the base from getApplicationInfo().dataDir and keep only "/databases/<name>" or "/shared_prefs/<name>" as the relative part. I considered getDatabasePath(name) for the database branch, but shared preferences have no matching accessor. One base for both branches keeps the isDB and isTabeladeTurno logic the same, with only the subfolder differing. The upload and the preferences export build the File from a parent and a child. The download joins dataDir and path by string concatenation, which still works because path starts with a slash. I will also reword the comments near the upload and download paths so they describe the app's data folder and no longer mention Environment.getDataDirectory(). Environment may still be needed elsewhere in this class, so I will check before removing its import.

There is also the drawer sign-up dialog. It builds AuthFormClickListener with the arguments user, senha, email, so the password field is probably passed where the listener expects the email field. The correct email and password would then never match. I will pass them as email, senha, but I still need to check the listener's constructor to confirm that order.

Tests should pin down a full round trip. With the user signed out, syncDatabases uploads nothing. After sign-up, 12 objects land under the uid: the 11 databases plus the preferences file. Then the databases and preferences are cleared, and after signing in again, downloadOperatorDb, downloadBackup for each remaining database and for TabeladeTurno.xml bring back firstShiftTime "07:00" and the "Joao" operator row once the activity resumes. A second test should check that the drawer dialog closes when the signed-in account's email and password are entered.